In the OTA arrange fragment, the loop that finds the list row whose guid matches the selected detail uses vague names (`tmpDetail`, `temp`). This makes the unlock-before-reapply logic harder to read. The wanted outcome is clear, descriptive names there with no change in behaviour.

The code runs when a selection comes back and `selectedDetail` is non-null. It scans `arrangeAdapter.getItems()` for the first entry whose `guid` equals `detail.guid` by `TextUtil.contentEquals`, then stops. If that entry exists and has a non-empty `getOrderGuid()`, it calls `unlockHouses` on that order guid before applying the new result. The loop variable is called `temp` and the result `tmpDetail`. Both read like throwaway scratch values, yet the result is the row whose held house gets unlocked. I'm renaming them to `item` and `matchedDetail` so the intent reads straight from the code.

This is a rename only. The comparison, the break on first match, the null and empty checks, and the `unlockHouses` call with its listener all stay as they are. Both names are local to this block, so nothing outside it needs to change. Related vague locals elsewhere are getting the same kind of cleanup. No new test is needed, but existing checks of the arrange flow should still pass unchanged.